The bid analysis screen's customer selector has nothing to pick from. Loading a bid analysis chooses a customer id for the project, but the list of customers that the selector reads from the business state is never filled. A user therefore cannot see or change which customer an analysis is for. Opening the bid analysis should offer the project's customers and preselect the first one (or the still-listed selected customer). Creating an analysis from the ticked attachments should record that customer, and a test should cover this end to end.

In ActionCoroutine, loading a bid analysis works out a customer id. It keeps the records state's selected customer if that customer is still in the fetched list, otherwise it falls back to the first one, and with nothing listed it falls back to the incoming customerId. That id is written into the business state as bidAnalysisCustomerId. The fetched customers list is then dropped. The selector reads businessState.customers, so it stays empty or stale even though an id is selected.

The fix is to store the same customers list in the business state in the same update that sets bidAnalysisCustomerId. I prefer this to pointing the selector at recordsState.customers. The list and the id then come from one fetch and are written together, so the id is always one of the listed entries. The exception is when nothing is listed and the id falls back to the incoming value. I'll leave a comment at the update noting that the selector reads the business state's customers.

The test goes in RadarAndReportTest. It signs in against the stub, waits for the records customers, opens the bid analysis through openDestination with a FeatureItem, and waits for attachments. It should pin down that business.customers are "Chen Jie" and "Wang Fang" in that order and that the preselected id is "c_1001". Then it toggles the first attachment, calls createBidAnalysis, and checks that the resulting selectedBidAnalysis carries customerId "c_1001". That confirms the selection flows through to the created analysis. The class comment should also mention the bid analysis.